Long discussion threads drop replies. When a discussion has more replies than the first page holds, for example one more, scrolling to the bottom of the discussion details screen never loads the last reply: the list stops early, as if everything had been fetched. Separately, a discussion with zero replies is treated as having no result instead of showing its opening post. Users should see every reply, and at least the opening post, in every discussion.

In FtDiscussionDetails the response handler appends each page of replies to feeds and then locks the adapter once getReply_total() <= feeds.size(). But feeds also holds the header row, so with 16 replies and 15 loaded, feeds.size() is already 16. The list locks and the last reply never comes. I'll subtract the header in that comparison (feeds.size() - 1) rather than changing what feeds holds, because the adapter and the row positions probably rely on the header sitting at index 0. I'll also fix the comment's first sentence so it makes clear the header is left out. The success branch also sends reply_total of 0 to noResult along with a missing value. I'll only send the missing case there, so that a zero total parses and shows the opening post by itself. How the zero-reply path then renders still needs a look, and so does whether other callers assume that zero means no result.

The test should pin down the off-by-one at its exact boundary. In openDiscussion I'll seed 15 extra replies, which with the existing reply makes 16, one more than a page. The first page's checks then look only at the first two titles. I'll fire onScroll on the InfiniteScrollListAdapter at the last row, wait for 17 rows, and expect "Reply 24" at row 16. I'm also moving the tvTitle check into this test, against "Step one", in place of the one on the Picnic discussion.